The network player service's onStart dispatch compares the incoming "MSG" extra against bare numbers like 4001 and 4005. Nobody can tell which command each number means, and the values can quietly drift from what senders use. The dispatch should read by command name, with no change in behavior.

NetPlayerService reads "url", "MSG" and "position" from the intent and branches on msg. 4001 calls play(0). 4005 stores the "progress" extra in currentTime without seeking. 4002 sends an empty message 0 to the handler. 4003 pauses, 4006 stops and 4004 resumes. PlayerService branches on the same codes, and senders probably hold their own copies of the numbers. A single mismatch would silently drop a command, since no branch catches unknown values. AppConstantUtil is the shared place for these codes, and PlayerService's dispatch is being switched to its names. So I'll reference PLAY_MSG, PROGRESS_CHANGE, PLAYING_MSG, PAUSE_MSG, STOP_MSG and CONTINUE_MSG here too, rather than defining local constants that could diverge.

I still need to confirm each of those constants actually equals the literal it replaces, or the mapping changes meaning. The branch order stays as it is. The absent-extra default of 0 still matches nothing. PROGRESS_CHANGE keeps its store-only behavior here, unlike PlayerService, which seeks. A test should send each code and check that the same action fires as before.